The in-app web view always appends the mobile ttid and the session id to whatever URL it opens. Some pages should open exactly as given, without these parameters. Callers need a way to skip them, and every existing caller should keep its current behaviour.

Right now WebViewActivity reads the "url" extra and always appends ttid, URL-encoded from AppConfig, and UserSession.sid. It uses "&" if the URL already contains "?" and "?" otherwise. No caller can turn this off. That is wrong for pages that should get the URL untouched, and the session id should probably not go to every page. The least intrusive fix is a boolean intent extra, "addMobileParams", read with getBooleanExtra and defaulting to true. Every existing launch then behaves as before, and only callers that pass false get the raw URL. A separate activity or a URL allowlist would be heavier than this needs.

The existing "?"/"&" logic stays as it is, wrapped in the condition. Callers that open plain external pages need a look so they pass false. A test should cover the default case (parameters appended, with the correct separator for URLs with and without "?") and the false case, where the URL passes through unchanged.